When the "my car products" list refreshes, items from the previous load stay on screen. If no user is logged in, the fetch quits early and the list never reaches its finished state, so the refresh state can be left hanging. A refresh should start from an empty list and always complete, even when logged out.

The refresh path sets up its listeners and then calls getMoreData(0, Utils.getAvailableServerUrl(null), true). It never empties carProducts first, so whatever the earlier load left behind stays in the adapter and is probably shown again or mixed with the new results. I'll clear carProducts and call carAdapter.notifyDataSetChanged() just before getMoreData, so the view never points at stale items. In getMoreData, when sharedPreferences has no "username", the method returns at once. It skips setMoreData(), which is probably the step that ends the load and updates the UI, such as stopping the swipe-refresh spinner.

I could add a separate branch for the logged-out case in the refresh method instead. But guarding inside getMoreData covers every caller of it, so I'll call setMoreData() before that early return. I still need to check what setMoreData does with an empty list and make sure it handles it cleanly. A test should check that refreshing while logged out leaves the list empty and the refresh finished, and that a logged-in refresh shows no duplicates from the earlier load.